The click listeners and runnables across the app do their null checks through several different helper classes named Preconditions, each in its own package, with method names that don't quite match. In this listener it is `app.util.Preconditions`. That makes the checks inconsistent and harder to follow. The wanted result is that every one of these call sites uses the Kotlin runtime's standard intrinsics for parameter and expression-value null checks. The listener's behavior should stay exactly the same: the same dismiss calls, tracked events, dialogs and messages.

At the moment `VipDialogClickListener` imports `app.util.Preconditions`. It calls `checkNotNullParameter` on the cast target in every branch: the `ConsumeCreditDialog`, the `SimpleDialog` and the `RenraRelActivity`. It calls `checkNotNullExpressionValue` on the context passed to `VipActivity.LAUNCHER.start`, on the string from `getString`, and on the string from `String.format`. Other files in the same group do the same checks through `runtime.Preconditions` and `internal.Preconditions`, whose method names differ, such as `checkParameterNotNull` and `checkValueNotNull`. Having several look-alike helpers for one job is the problem.

I'm settling on `kotlin.jvm.internal.Intrinsics` rather than choosing one of the existing Preconditions classes and routing everything through it. Intrinsics is the class these checks conventionally target. Its method names, `checkNotNullParameter` and `checkNotNullExpressionValue`, are the ones this file already uses, so here the change is only the import and the class qualifier. In the sibling files some calls also need renaming, for example `checkParameterNotNull` to `checkNotNullParameter` and `checkValueNotNull` to `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is on the classpath for every module involved.

The label strings have to stay exactly as they are: "this$0", "context", "getString(...)" and "format(this, *args)". They probably end up in exception messages. The logic around the checks stays put. The credit dialog is dismissed before `hasEnoughCredits` is read. The frame-limit dialog still formats `seekStepCount` as its single argument. I'm not touching the tracked event strings.

After this, no remaining code should reference `app.util.Preconditions` or the other Preconditions variants. I need to search for leftover callers before deciding whether those classes can go. A test should check that each branch still works for a valid target: case 0 dismisses and launches `VipActivity` only when credits are short, case 1 calls `dismissSafely`, and the default branch shows the max-frame dialog at the limit. It should also check that a null target in any branch still throws the null-parameter error with "this$0" in the message.